The loading dialog in BaseFragment can't be relied on to behave correctly with the back key. The "no back" variant is supposed to block dismissal by back press, and the normal one should let users back out, but the dialog is shared and its setting leaks between calls.

BaseFragment keeps one mProgressDialog and reuses it for both the ordinary loading call and showLoading_noBack. Both paths call dismissLoading (at least the no-back one visibly does), then show() the same dialog and reset mProgressBar and mSucess. Nothing in these paths sets whether the dialog can be cancelled. So the back-key behaviour depends on whatever was configured when the dialog was built, or on an earlier caller. That means showLoading_noBack doesn't actually stop the back key from closing it, and if some other code ever made it non-cancellable, the ordinary loader would stay stuck.

I'll set cancelability right before each show(): true in the ordinary method and false in showLoading_noBack. Because the dialog is reused, this has to be set on every call. Setting it once at creation isn't enough. A test should show no-back, press back, and check it stays open. It should then call the ordinary loader and check back now closes it. This pins the order dependence.